The key handling in the gift screen compares `gameAction` against bare numbers: 8 for confirm, and 1 and 6 for moving through the list. A reader can't tell which keys these are without looking up the MIDP game-action values. The same numeric style shows up across the other panels. The checks should name the keys so the code is readable and matches the rest of the UI code, with no change in behaviour.

In `Gift`'s key handler, the menu state treats LEFT_SOFT or 8 as "open info" and RIGHT_SOFT as close. It passes 1 or 6 to `SystemPan.listPan.itemAction`. The info state treats LEFT_SOFT or 8 as claiming the gift package. In MIDP those numbers are `Canvas.UP` (1), `Canvas.DOWN` (6) and `Canvas.FIRE` (8). I'll import `javax.microedition.lcdui.Canvas` and use those constants. Because they have the same values, every branch stays exactly as it is. `itemAction` still receives the raw `gameAction`, so list navigation works the same way. I'm not adding my own constants to `Key`, because `Canvas` already defines these and other panels like `SmsPan`, `UpEquip`, `Chat` and `SystemPanController` are moving to `Canvas` in the same way.

The early return when `listPan` is null or empty stays, and the claim logic based on `totalpays` and `SmsPan.payedTotal` isn't touched. There's nothing here to test beyond a regression check: in the menu and info states, FIRE, UP and DOWN should still trigger the same actions as before. Other files still need a check for leftover literals. Some checks, such as 42 and 35 in `SystemPanController`, are key codes rather than game actions, and I should treat them separately rather than map them blindly.